In IMRepository, every success callback names its response parameter placeCommentReturnResult, even though none of these requests has anything to do with place comments. They cover user info, friend search, groups, group chats, OSS tokens, blacklists and so on. The name reads as if a place-comment handler had been copied into every method. It misleads anyone reading or debugging the repository and makes the callbacks look related to comments. I want the parameter to carry a neutral name that fits a generic request result. Behaviour, event keys and posted states must stay exactly as they are.

Each request method in IMRepository follows the same pattern. It applies compose(RxSchedulers.io_main()), subscribes with an anonymous RxSubscriber, and in onSuccess calls postData with an IMRepository event key and the result, then calls postState("4"). The payload types differ by method: ReturnResult of UserBaseInfoEntity, of List of Contacts, of List of GroupInfo, of OssToken, and plain ReturnResult2. Yet every one of these callbacks names its parameter placeCommentReturnResult. I can't tell why that name was chosen. It describes none of these endpoints, and inside a repository of IM calls it suggests a connection to comments that doesn't exist.

My fix is a pure rename. The name matters only inside each anonymous class, so changing it can't affect callers, the RxSubscriber contract or the event bus. I'll use returnResult because it matches the wrapper type in every case, ReturnResult and ReturnResult2 alike. One name for all of them keeps the uniform pattern easy to scan.

I considered naming each parameter after its payload, such as groupList or ossToken. That would read slightly better per method. But it would break the sameness that makes these near-identical blocks easy to compare, and any rename done by hand across many methods could drift. A single generic name that describes the wrapper is enough to remove the confusion. I'm also not touching the misspelled event key names such as EVENT_KEY_USER_GET_USER_BASE_INFOO, EVENT_KEY_FRIENDS_ADRESS_LIST or EVENT_KEY_ADD_CHANGE_GROUP_MUMBER. Those are constants that other code probably observes by name, so renaming them is a separate change with real reach.

The comments inside some callbacks stay as they are. One notes that data is posted before state, and that the key alone identifies which request finished because every method posts the same state. Another notes that search-user results go to EVENT_KEY_SEARCH_USER_LIST and not to the phone-lookup keys. Both remain accurate. I must keep the order of postData before postState("4") in every method, because observers that react to the state probably read the keyed data at that moment. Every event key also has to stay with its own method. A slip here, such as pasting EVENT_KEY_USER_GET_FRIENDS_INFO_BY_PHONE where the _2 variant belongs, would compile fine and silently misroute results. So I'll check each edited line to confirm the key is untouched and that every use of the old name in a method is replaced. A leftover reference would fail to compile, which is a useful check.

The name placeCommentReturnResult may also appear elsewhere in the project, for example in onFailure bodies or other repositories. That still needs a look. If it appears outside onSuccess in this file, it has to be renamed in the same place too. Within the callbacks I'm changing, each method uses the name only in its signature and its postData call.

The change alters no behaviour, so no new test is strictly needed. Any existing test should still pass. If I add one, it should pin down that each repository method posts its result under its own event key before posting state "4", so that a later edit of these repeated blocks can't swap keys or the order unnoticed. The search-user key and the two phone-lookup keys deserve particular attention, because their names invite confusion.